In the base presenter, the interactor and composite disposable can only be reached through the getInteractor()/getCompositeDisposable() methods and a protected setter. Kotlin code should use them as ordinary properties, while existing callers of those methods keep compiling unchanged.

Today BasePresenter keeps compositeDisposable as a private constructor val and interactor as a private nullable var. It exposes them only through the explicit getInteractor() and getCompositeDisposable() functions and a protected setInteractor(). Making both properties public is not enough on its own, because the generated JVM getters would have the same signatures as those explicit functions and the class would not compile. Deleting the functions would break callers that use them. So I keep the functions and rename only the property getters on the JVM with @get:JvmName ("interactor", "compositeDisposable"). That frees the plain get-names for the existing methods.

The public var's generated setter takes the setInteractor name, so the protected setInteractor has to go. This makes the setter public rather than protected, and it now accepts a nullable I. That fits the comment saying the field stays nullable so onDetach can drop it. Subclasses that called setInteractor probably still compile, but that needs a check. Moving isViewAttached changes nothing. A test should show that Kotlin property access and Java-style getInteractor()/getCompositeDisposable() return the same objects, and that assigning through the property is what getInteractor() then returns.